The discussion presenter and the code around it use type and accessor names that say nothing about discussions. A topic appears as a "flags" object whose id is its "min value" and whose active state is "required". Posts are "sessions", and send outcomes are an "empty" versus a "result" event. The comments even contradict the code about which topics open the discussion. I want the discussion and poll code to read in terms of topics, posts, likes and succeeded or failed outcomes. Behaviour must stay exactly as it is, so the code can be reviewed and changed without guessing what each value means.

Today `MessagePresenter.handleEvent` takes an `AbstractDataEvent`. On a `SortedFlagsEvent` it walks `getFlagsList()`. For the entry whose `getMinValue()` equals `adapter.getTopicId()`, it calls `host.showDiscussion()` when `isRequired()` is true and `hideDiscussion()` otherwise. On a `DataEventSet.FlagsDataEvent` it stores the flags as `currentTopic`. It builds a new `MessageAdapter` when there is none or when the topic id changed, carrying over `needsScrollRestore`. It hands the adapter to the fragment only when the topic is required, then shows or hides the discussion. A separate check on `SessionListEvent` clears pending likes per `SurveySession`. Sending uses `getMinValue()` as the topic id and treats `EmptyEvent` as success and `ResultEvent` as failure.

The trouble is that nothing in these names matches the meaning the code relies on. "Min value" is the topic id, "required" means the topic is active, and a "session" is a post. The comment in the sorted-flags branch says required flags close the discussion, yet the code opens it for them. That is exactly the kind of misreading the names invite. `DeviceDiscussionHandler` has the same problem. Its map comment has to explain that `getMinValue()` is the topic id and `getMaxValue()` the session id. `addPosts` uses `getOrder()` as a topic id, and `MessageAdapter` reads `isSplit()` as "liked".

I could add more explanatory comments, or wrap the generic types in small adapter classes inside the UI layer. Comments already exist here and have drifted, so they are not enough. Wrappers would double the types and leave the confusing names one layer down. I will rename the types, events and accessors themselves. In this presenter that means `MessageBoard` with `getTopicId()` and `isActive()`, `TopicListEvent.getTopics()`, `JoinTopicEvents.Joined.getTopic()`, and `PostListEvent.getPosts()` yielding `Post`. It also means `SucceededEvent`, and `FailedEvent` with `getReason()` in place of `getResult()`. The handler signature becomes `DiscussionModuleEvent`. The corrected comment in the topic-list branch should say plainly that an active topic shows the discussion and an inactive one hides it.

Because this is a pure rename, every condition must map one to one. `isRequired()` becomes `isActive()` in all three places in the presenter, with the same branches. The adapter-recreation test keeps comparing `adapter.getTopicId()` against the new id accessor. The `adapter == null ? false : adapter.needsScrollRestore` carry-over and passing `host.canLike()` as showLikes stay untouched. The post-list check stays a separate `if` so it still runs for every event, and still does nothing while `adapter` is null. The timeout check keeps testing the failure payload for `TimeoutResult`, so the log text is unchanged. I also need to keep `sending` reset on both outcomes.

The rename reaches well beyond this file. `DeviceDiscussionHandler` needs the same types in its `topics` map, `joinedTopic`, `findPost`, `onPosts`, `addPosts`, `resetStore` and `releaseStore`. `MessageAdapter` needs its imports and like listener reworked around `Post.isLiked()`, with like and unlike result events and its pending-set comment corrected. The poll presenter uses a parallel set of generic entity names, which I will rename to question, answer, word-cloud and numeric entries in the same pass. I still need to check every other caller of the old event classes and accessors so nothing is left on the old names. Anything reflective or string-keyed would not be caught by the compiler.

Tests should pin down behaviour rather than names. A topic-list event with an active topic matching the adapter shows the discussion, and an inactive one hides it. Topics with other ids are ignored. A join event for a new topic creates a fresh adapter that keeps `needsScrollRestore` from the previous one, and a repeat join for the same topic keeps the existing adapter. A post-list event clears pending likes only when an adapter exists. On send, the success event resets `sending` and calls `onMessageSent`, and the failure event calls `onSendError` for both timeout and non-timeout reasons.